The KPList screen's network request uses a custom callback wrapper, the `http.HttpCall`/`HttpCallback` pair, instead of OkHttp's own callback types. Other screens do the same with differently packaged wrappers. All of these should use the standard OkHttp callback so the screens stay consistent and compile against one API.

In KPList, the list fetch builds an OkHttp `Request` and enqueues it on `NetworkClients.createSimpleClient().newCall(request)`. The anonymous callback is typed as `HttpCallback`, and its `onFailure`/`onResponse` take `HttpCall`, both imported from an `http` package. Elsewhere the same wrapper comes from a `network` package, so the callback type is inconsistent from screen to screen. `enqueue` on an OkHttp call expects `okhttp3.Callback`, so I'm switching to `okhttp3.Call` and `okhttp3.Callback` directly rather than keeping or unifying a wrapper.

The method bodies stay as they are. `onFailure` remains empty, and `onResponse` still branches only on `response.isSuccessful()`, so failures leave the loading layout visible as before. Kinogo, Makrohd and Lookbase get the same import and signature swap. Once nothing references the old wrapper packages, they probably need checking for removal. A compile and a smoke run of the list load should confirm that a successful response still populates the list.